Several Robolectric test classes keep their own private copies of small view helpers: reading a TextView's text, typing into a field, and reading the app's alert dialog message. These copies have drifted apart. One dialog reader returns "" where another returns null, and SignUpTest has to borrow LoginTest's. The helpers should be shared by every test in one consistent form, so the tests read alike and stay in sync.

WalletTest declares a static text(Activity, int) that casts the view to TextView and returns its text. RechargeTest has the same helper plus dialogText(), which returns "" when no dialog exists and does not check whether the dialog is showing. LoginTest's alert() returns null unless a dialog is showing. SignUpTest has private type and text helpers that cast to EditText and calls LoginTest.alert(). TravelTest inlines the TextView cast. Since all these classes extend WithBackend, I am moving type, text and alert there as package-level statics, cast to TextView so they also work for EditText.

For alert() I keep LoginTest's null-when-not-showing behaviour. RechargeTest's waits then become the constant-first form, "…".equals(alert()), so a null result is safe. In this file the only work is to delete the local text helper and the now-unused TextView import, leaving decodeQr and the other code as they are. The existing assertions still cover the change, as long as everything compiles and behaves the same.